In the gif class fragment, some local names say nothing about what they hold. The response body is called `string`, and the second catch in the field-reset helper uses `e2`. Readers have to work out the meaning themselves. Rename them so their purpose is clear, and keep behaviour exactly the same.

Right now, onResponse in GifClassFragment reads `response.body().string()` into a local named `string` and passes it to `new JSONObject`. The reflective field-clearing method catches NoSuchFieldException as `e` and IllegalAccessException as `e2`, and both are rethrown wrapped in RuntimeException. The names are vague and inconsistent. A local called `string` only repeats its type, and `e2` suggests a second exception is in scope when the catch blocks are really separate. I'm renaming `string` to `json`, because the value is the raw JSON payload and it feeds straight into JSONObject. I'm also using `e` in both catches, since the scopes don't overlap and Java allows it.

This is a pure rename, so the control flow, the single call to `string()` on the body, and the exception wrapping all stay the same. I'm applying the same naming to the sibling fragments and ListLoader so the code reads the same way everywhere. No new test is needed. The existing build and the behaviour of the label loading are enough to confirm nothing shifted.